Tapping a waiting anchor's call entry skips straight to the waiting-call screen with a default ticket of "0". The caller never sees the anchor's price, whether the call is free, or whether the anchor is busy. The caller should see the anchor's start-video-chat terms first, so the call is knowingly agreed to before it starts.

Today `goLiveWaitingCallActivity` always starts `NewLiveWaitingCallActivity`. When `acceptTicket` is empty, it quietly fills in "0". Callers that have no ticket yet, such as the followed-anchors row, therefore open a call with terms nobody agreed to. The existing `StartVideoChatDialog` already shows those terms, so I should route through it. An empty ticket means "not chosen yet": in that case I fetch the anchor's solo detail with `LotusApi.getSoloDetail("", anchorName)` on the io scheduler, observe on the main thread, show the sheet through the activity's fragment manager, and return. A non-empty ticket goes straight through unchanged, now without the "0" fallback.

If the context is not a `FragmentActivity`, the cast gives a null manager. Whether `show` tolerates that still needs a look. A null `anchorName` becomes "", and fetch errors are ignored for now. The adapter test should check three things: the sheet appears with the price and nickname; `ml/info` is called with `anchorName`; and confirming the sheet then starts `NewLiveWaitingCallActivity` with that anchor.